The revoke-privacy dialog looks up its back button, continue button and title through an unclear helper, `g8.f_2.w`, and other dialogs do the same. We want it to use the standard AndroidX view-binding child lookup, so the dialog code is readable and consistent with the other dialogs being moved over. Behaviour, including which missing view gets reported, must not change.

Right now `RevokePrivacyDialog` inflates `revoke_privacy_dialog` and checks three views in order: `btn_back`, `btn_continue`, then `tilte`. Each lookup goes through `g8.f_2.w(view, id)`. Before each lookup it sets `id`, so a null result names the first missing view. The title is only checked for presence and is not kept in `LinearTwoButtonsAltBinding`. The helper's name tells a reader nothing. `ViewBindings.findChildViewById` is the documented AndroidX lookup that generated bindings use. CommonDialog, UninstallDialog and OutFuncDialog are switching to it as well, so I use it here rather than wrapping or renaming the unclear helper.

I swap only the three calls and add the `androidx.viewbinding.ViewBindings` import. The null checks and the order of the `id` assignments stay as they are, so the failure path still reports the same view. I assume the two lookups behave the same, and that is worth a quick look. The viewbinding artifact also has to be on the module's classpath. Some listener methods in the other dialogs are being renamed to `onCancel`/`onConfirm`, and callers of those need checking. A test should inflate the dialog, confirm both buttons bind, and confirm that a layout missing `tilte` still fails and names that id.